The trade-password test for phone 13900139000 leaves that account's pay password set to whatever the test typed in. Other finance tests pay with that account's existing password, so they become order-dependent and can fail after this test runs. The test should still prove that changing the trade password works, but it should leave the account's password as it found it.

Right now changeTradePassword walks from personalInfo through account safety into ModifyPayPwdActivity. It fills the phone field and the SMS code, types "654321" into both new-password fields, confirms, checks for the success toast and that the activity finishes, and then asserts that payPasswd is "654321". Nothing restores the old value, so the account keeps "654321" for good. Any other test that pays with the prior password breaks depending on run order. Writing "654321" is also not a real change if the account already had that password.

I'll split the UI flow into a static helper that takes the phone and the target password, keeping the toast and finishing assertions inside it. The test reads payPasswd first, changes it to a distinct value, "135790", and asserts the stored value matches. It then calls the helper again to put back the old value, or "654321" if none was stored. A null fallback is needed because the field might be unset. Running the full UI flow twice costs an extra SMS round trip. Since the helper is static, other tests could reuse it.